The payment-result callback in NdGame's payment flow names its status parameter `arg0`. That name says nothing about what the value is, which makes the branches on success, the -18003 and -18004 codes, and the fallback failure toast harder to read and audit. Give the parameter a meaningful name so the result-code handling reads clearly. Payment behavior must stay exactly the same.

Inside the anonymous `NdMiscCallbackListener.OnPayProcessListener`, `finishPayProcess(int arg0)` checks `arg0` against 0 for success. On success it shows "购买成功" and reports key 2000 with the order number. It maps -18003 to `onFailture(2004, ...)` and -18004 to `onFailture(2003, ...)`. Anything else shows "购买失败" plus the raw value and reports 2004. The value is clearly the SDK's pay result code, so I'm renaming it to `resultCode`. This is a pure rename, so there is no reason to restructure the if/else chain or pull the codes into constants in this pass. Doing that would widen the review for no gain.

Because the parameter is local to the override, renaming it cannot break callers or the interface contract. What I must check is that every use is updated. That means the three comparisons and the string concatenation in the final toast, so the error message still shows the actual code. The same cleanup is happening in sibling adapters: FGwanGame's `onFailture(int code, String msg)` and PengyouwanGame's `onEvent(int event, Bundle data)`. Tests would only confirm unchanged behavior, meaning each code still maps to the same toast and listener call.